The test suite's shared steps are spread across several per-feature helper classes. Picking from a wheel dialog sits in AccountSteps, opening screens and leaving in Discover, applying to a society inside MessagesTest, and the society tests use their own `reset`. Tests cannot easily reuse each other's steps. These common steps should live in one shared test-support place so every test uses the same ones.

Right now `SocietyContentJobsTest` tears down with `reset()`, which it probably gets from the `SocietyScreens` static import. `PostTest` and `FindTest` call `Discover.leave()` and `Discover.open(...)`. `pick` lives in `AccountSteps`, and `apply` is private to `MessagesTest`. Because each of these steps sits in one feature's helper class, another test can only use it by reaching into that class or by copying it. I'm gathering them into `AppTestSupport`, which already holds `click`, `shows` and `waitFor`, instead of making the feature helpers depend on each other.

In this file I add static imports for `open`, `close`, `pick`, `ts` and `leave` from `AppTestSupport`, and the teardown calls `leave()` instead of `reset()`. I still need to check that `leave` does everything `reset` did, and that no call in the file still resolves to an old `SocietyScreens` method with the same name. That matters less for `open`, because a single-name import shadows a method of the same name brought in by a wildcard import. A test should show that a sign-out and leave in teardown leaves the next test starting cleanly.